The coroutine bodies read the suspension marker from an unclearly named helper, vi8.COROUTINE_SUSPENDED, and not from the Kotlin standard library's own accessor. The marker should come straight from the standard library, consistently across all coroutine classes, so the code is clearer and no longer depends on that helper.

Right now the p method in InvokeWithCallbackContinuation starts by loading vi8.COROUTINE_SUSPENDED into a local, then calls z5e0.c on the incoming object, casts the argument to ActionEvent, and releases the key before the callback runs. The local is only the usual marker for "suspended". The trouble is where it comes from: vi8 is an unclear name standing in for a standard-library concept. Kotlin already exposes this marker through kotlin.coroutines.intrinsics, and the Java-visible accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED(). Reading it from there states the meaning directly and drops a dependency on vi8.

This should behave exactly the same, because both expressions are probably the same singleton. Everything after that first line stays as it is. The edit is one import plus one line here, and the same line appears in many other coroutine classes, such as ReturnValueCoroutine, EmptySuspendLambda and ActionCoroutine2. I'll update them all together so no caller of vi8 is left behind. Only then does it make sense to look at whether vi8 can go. A test should show that p still returns its normal result and never the marker, and that the key is still released before the callback.